The Jce response structs, PlayAccUrlRsp among them, serialize through stream classes and methods with opaque one- or two-letter names such as c_2, d_2, y, e, g, m and i. Nobody can tell from a call site whether a field is read as a string, an int or a struct. The wanted outcome is readable, descriptive stream type and method names throughout the structs, with identical wire behavior.

Right now PlayAccUrlRsp.readFrom takes a c_2 and calls g for the nested AccDownload at tag 0, e for errcode at tag 1 and y for errmsg at tag 2. writeTo takes a d_2 and calls k, i and m. The tags and the optional flags (all false) make sense, but the method names say nothing, so a reader has to look up each one. The same pattern repeats in AccDownload, ToastWeb, the central-tab responses, DelPhotoRsp and others. I want the stream types named JceInputStream and JceOutputStream. On the input side, the typed reads become overloaded read methods with readString kept separate. That is probably needed because a string read takes only a tag and a required flag, with no default value to pick an overload. On the output side, everything becomes an overloaded write.

This is purely a naming change. The tag numbers, the required=false flags, the cache_stAccDownloadInfo prototype and the null checks all stay as they are. A null stAccDownloadInfo or errmsg is still skipped, and errcode is still always written. The codec classes themselves and every struct that uses them have to move together, or the build breaks. A round-trip test should pin down that bytes written before and after the rename are identical, including the case where both optional fields are null.